The forum tests leave two user-visible behaviours unchecked. A search whose keyword contains plus signs, such as "C++入门", is never exercised, so nobody would notice if the "+" were lost or changed on the way and the topic stopped being found. Choosing pictures a second time on the publish screen is also untested. A second pick should replace the first, not pile more thumbnails into the preview. Both are easy to break without anyone noticing. The suite should prove the topic is found, and that a second pick leaves the preview as it was after the first.

The search test today creates a topic, types its title into the index screen's edit field, taps the search button, and follows the first result into `BbsDetailActivity`, checking the id extra. Every keyword it uses is plain text. A "+" is the character most likely to be damaged on the way to the backend: it is probably turned into a space or dropped if the keyword is not encoded properly. A title like "C++入门" is the natural case to pin. The sibling organisation tests are gaining a "C++编程" search for the same reason, so the forum side should match.

I'll extend the existing search test instead of writing a new one, since the index activity and user `u` are already set up there. I'll create a second topic with `topic(2, u, ...)` and make its title "C++入门" followed by the user's id. The id keeps the keyword unique to this run, so exactly one hit is the right expectation. After setting the edit text and clicking `bbs_index_search`, I start `BBSSearchListActivity` from the next intent. Then I wait until the refreshable list inside `bbs_list` has exactly one row. Asserting `rows(cl) == 1` rather than "at least one" matters. If the plus signs were stripped, a looser match on "C" or on the id might still return something, and only the exact count would catch that.

The publish test walks once through album and photo selection. It opens `PhotoAlbumActivity` from `pic_pub`, checks the single "Pictures(4)" album, and opens `PhotoActivity`. There it selects three photos and confirms that submitting gives the toast "请选择4张图片进行上传". It then selects the fourth, submits, delivers the result back with `newIntent`, and expects `pic_show_container` to hold 2 children. That tells us nothing about what a second round does. If the screen appends on every return, the container would grow. I'm not certain from this test alone how the publish screen handles a second pick, so a test should settle it.

Rather than copy the whole sequence, I'll wrap it in a loop that runs twice. I'll add a short comment saying that picking again replaces the first pick. The body stays exactly as it is: same album check, same three-then-four selection, same toast, same container count of 2. So the second pass proves the count does not grow and the validation toast still fires. One thing to watch on the second pass is the photo grid. Photo selection state might carry over from the first pick, so "select three" could end up toggling instead. If it did, the toast assertion would show it.

After the loop, the title, content and publish steps continue unchanged, so the topic is published with the replaced picture set. The test should pin three things: exactly one search hit for the plus-sign title, the unchanged toast on both picks, and a container count of 2 after each pick.